The KTV recommend fragment, which shows the song tabs and the count of songs in the room's menu, no longer builds against the shared fragment base class and its lifecycle holder. Those APIs were renamed, and the other KTV and movie list fragments are being moved over to them in the same pass. This fragment needs the same update, with no change in behaviour: the tabs still fill from the response list, the first tab is still selected after a rebuild, and the song count still refreshes.

Right now `KtvCommendFragment` registers its event listener through `lifeHolder.register` in `onAttach`. In `initView` it finds its views on `rootView` and builds `TabPagerAdapter` from `activityContext`, and the tab-building block builds `FragmentPagerItems` from `activityContext` too. It overrides an empty `releaseResources`. After rebuilding the pager it calls `tabLayout.a(0)`, whose meaning is unclear from the name alone. The intent seems to be selecting the first tab. The base class and lifecycle holder now use other names, so these calls and the override no longer line up.

I follow the sibling fragments exactly: `contentView` for view lookup, `requireContext()` for context, `addRegistrable` for the listener, and an empty `refreshData` override in place of `releaseResources`. The old override did nothing, so no cleanup is lost. I should still check that the base class no longer declares `releaseResources` as abstract. For the tab call I use the readable `getTabAt(0)?.isSelected = true` rather than keeping the opaque call. The safe call matters here. An empty list gives an adapter with no pages and no tabs, so tab 0 may not exist, and that must not throw. `requireContext()` throws if the fragment is detached. Inside the tab-building block, the catch-all `try` swallows that, and the pager keeps its previous pages, as it does today.

A test should check three things. A non-empty response list yields matching tabs with the first one selected. An empty list leaves no tabs and does not crash. The song count text still updates after attach. The other KTV and movie fragments need the same renames, and I should also confirm that `SmartTabLayout` exposes `getTabAt`.